When a user taps a hot city in the city picker, the stored "city" and "city_id" come out wrong, and the home and map tabs don't switch to that city. Picking a hot city should store its name and id just as the full list does, so both tabs update.

Today the hot city click handler casts the adapter data to List<HomeToolsBean> and saves item[position].title as "city" and item[position].subTitle as "city_id", then posts UpdateCityEvent. The hot list built from hotCityList in initView probably puts the city name in name and its id in desc, not in title/subTitle. So the wrong fields get saved, and whatever listens for UpdateCityEvent reads bad values. The fix is to read name and desc instead, which is where that data is filled. I'd rather not change how the list is filled, since other code may depend on that layout. I'll check hotCityList to confirm which fields hold what, and I'll update the comment to match.

Saving must still happen before the event is posted, so listeners read the new choice. A test should open the picker from the map tab and tap 天津市. Then it checks that MMKV holds "天津市" and "54", that the map loads /subway/54.png, and that both tabs show the new city. On the map tab, when the geocoder names no city, the loading popup should also close.